The cards list adapter rounds each membership card image with a transformation imported as `a_2` from `u6`. That name says nothing about what it does, and it does not match the rounded-corner transformation used for the same card images elsewhere in the app. Anyone reading or maintaining the adapter has to guess what `new a_2(30, 0)` does. The adapter should use the standard Picasso rounded-corners transformation from the wasabeef library, with the same radius and margin, so that the card images look the same as today. The code should then read clearly and match the rest of the app.

Right now `CardsListAdapter` loads a card front image with Picasso in two situations. One is each country branch (HK, SG, MY, ID, PH), each with its own fixed URL. The other is the fallback branch, which uses `member.geteCardFrontURL()` when that URL is present. Every one of these loads calls `.transform(new a_2(30, 0))` before `.into(holder.img_card)`. The adapter already uses the readable Picasso calls `get`, `load`, `transform` and `into`. The only unclear piece is the transformation class, imported as `u6.a_2`. Its name gives no hint of its behaviour, and the call sites can only be read by guessing that it rounds corners with a radius of 30 and a margin of 0.

The same card images are handled nearby in `FlipDialogActivity`, which is being moved to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation(30, 0)`. That is the well-known library class whose constructor takes a radius and a margin. The arguments match `a_2(30, 0)`, so switching to it should keep the rounding the same and give one shared, named transformation for card images. I would rather depend on the library than write a local `RoundedCornersTransform` wrapper. Another file used such a wrapper under a `transform` package and is moving off it as well, so the library class is where the rest of the code is heading.

The edit is small. I swap the import and replace all six constructor calls: five in the country branches and one in the URL-based fallback. The `R.drawable.application_card` fallback for an empty or null front URL does not go through Picasso and stays as it is. The `img_card.post` callbacks that build the HTML overlay once the image view has its width also stay as they are. The transformation only affects the bitmap, not the view's size, so the timing of those callbacks should not move.

What else needs checking: the wasabeef picasso-transformations dependency has to be in the Gradle build. `FlipDialogActivity` needs it too, but I should confirm it is declared at a version that works with the Picasso version that exposes `Picasso.get()`. I should also look for any other users of `u6.a_2`. If none are left, that class can probably be deleted, though I will only remove it after a project-wide search. The first constructor argument should be the corner radius in pixels and the second the margin; I need to confirm that `a_2` used the same order, otherwise the visual result would change subtly.

A useful test would load a card into the adapter for one of the country codes and check that the request carries a rounded-corners transformation with a radius of 30 and a margin of 0. A second test would cover the fallback URL path the same way. A quick visual check on a device for HK and one other country would confirm the corners still match the flip dialog.